The message center fragment and the other time-picker screens name the picker's time-selection callback through a cryptic single-letter type imported from a short package path. Readers cannot tell what the interface is for. They should reference the library's descriptively named time-select listener instead, with the same behavior.

MessageCenterFragment implements an interface called `g`, imported from `com.bigkoo.pickerview.d`. Its purpose only becomes clear when you reach the `onTimeSelect(Date, View)` callback. The same type shows up in the push settings activity, the suggestion update activity and the time popup window, where it is implemented or created anonymously for the start and end pickers. I want every one of these to refer to `OnTimeSelectListener` in `com.bigkoo.pickerview.listener`. That sits next to the `OnOptionsSelectListener` the fragment already imports from that package, so the two callbacks are named the same way.

I am only changing the imports, the implements clauses and the anonymous `new g()` creations. The `onTimeSelect` signature stays as it is. Other single-letter picker types such as `b` and `f.c` stay too. Renaming those is a separate job and would widen this one.

Every file that uses `g` has to switch over together. Otherwise a leftover reference will fail to resolve once `g` is no longer the name. I still need to check the files not covered here. There is nothing new to test beyond the build passing and a selected time still landing in the fragment's callback.